In the send-money flow, the bank-sheet tap handler decides which field to fill by comparing strings through a helper whose name is unclear and which takes an unexplained trailing argument. That helper is used for checks such as whether the delivery method is "credit to account" and whether a location id equals "anyType{}". Readers cannot tell what these checks do without digging. I want these comparisons, and the same ones in related screens, to use the standard Kotlin string-equality function. Behaviour must stay exactly the same: the match stays case-sensitive and null values do not cause a crash.

In PayoutLocationListener, every decision goes through h.a.a.a.v0.m.l1.a.a(x, y, false, 2). That includes whether the step‑1 deliveryMethod equals PaymentMethod.Credit_to_account.label, which decides between filling etBankName and filling the payout location. It also includes whether list.id equals "anyType{}", which decides whether payoutLocationId is stored as "" or as the id. The helper's name says nothing. The third argument looks like ignoreCase. The trailing 2 is unclear, but it probably only marks defaulted parameters. Since false is already passed explicitly, it carries no meaning I need to keep.

I am replacing each call with kotlin.text.StringsKt.equals(a, b, false) rather than a.equals(b) or Objects.equals. deliveryMethod and list.id can be null, and an instance call on a null receiver would throw. StringsKt.equals accepts nulls on either side and keeps the explicit ignoreCase flag, so each call reads like the old one with the same meaning. If deliveryMethod is null, the comparison is false and the handler falls into the payout-location branch. That is probably what happens today too. The comparison also stays case-sensitive, so "AnyType{}" is kept as a real id.

The same helper appears in BeneficiaryClickListener, BankDetailsObserver and TransactionDetailObserver. I am converting those as well, adding the kotlin.text.StringsKt import and using kotlin.jvm.internal.Intrinsics where needed, so none of them keeps a call to the unclear helper. A test should check four things. Picking a credit-to-account item fills the bank name. An "anyType{}" id yields an empty payoutLocationId while the name is still saved. A differently-cased id is stored unchanged. A null delivery method does not crash.